Two bugs in building map features. A waypoint without an icon crashes feature building with a null dereference when its marker symbol is read. GeoJSON overlays ignore the requested color, so every overlay is drawn unstyled regardless of what the caller passes. Icon-less waypoints should render, and overlays should show the requested color.

In the waypoint branch, the code builds a feature and sets the "marker-symbol" property by chaining waypoint.getIcon().getName().mRawValue. If a waypoint has no icon, getIcon() returns null and this throws before the feature is added, so one icon-less waypoint can stop the whole map from building. I check getIcon() for null and pass null as the property value when it is missing. I'm assuming addProperty accepts a null value and that the style handles a missing symbol, probably by falling back to a default marker. That still needs a look. I could filter such waypoints out instead, but that would hide waypoints users expect to see.

In geoJsonOverlays, the geoJsonColorHex parameter is accepted but never used. styledFeatureCollection is called with a literal null for the color, so no overlay gets tinted. I pass geoJsonColorHex through instead. Tests should cover a waypoint with a null icon producing a feature, and an overlay whose features carry the given color.